The video list screen's fragment is written against a base class and method names that are unclear and don't match the support library's documented Fragment API: a(), g(), D(), n(), o(), and a LocalBroadcastManager reached through opaque calls. The lifecycle hooks probably never line up with what the framework calls, and the code is very hard to read or change. It should use the standard Fragment lifecycle, activity, resource and local-broadcast API. Visible behaviour must stay the same: searching, paging, the dialogs, toasts and the MENU_VIDEOS broadcast when the page becomes visible.

Today VideoListFragment extends android.support.v4.a.i, and the meaning of that name is unclear. Everywhere it needs the host activity it calls n(), and for resources it calls o(). It overrides D() to clear visibility, a(LayoutInflater, ViewGroup, Bundle) to inflate ui_video, a(Bundle) to store the context and load preferences, and g(boolean) to track menuShown and send the MENU_VIDEOS intent through android.support.v4.b.c.a(n()).a(intent). If the project builds against the ordinary support library, none of these overrides attach to real lifecycle callbacks. The view would probably never be inflated by our code, and the visibility broadcast would never fire. Even if it somehow works, nobody can tell what D or g means without looking it up.

The mapping follows from how each method is used. n() is always the activity: it is the receiver of runOnUiThread and getSystemService, and it is passed to ProgressDialog and VideoLauncher.launch, so it becomes getActivity(). o() supplies getText and getString for R.string ids, so it becomes getResources(). The a overload that takes an inflater and returns a View is onCreateView. The a overload that takes only a Bundle is onCreate. D is the teardown hook that hides the page, which is onPause. g(boolean) holds the visible-to-user flag, which is setUserVisibleHint. The broadcast call becomes LocalBroadcastManager.getInstance(getActivity()).sendBroadcast. I will also update the onPause comment so it names setUserVisibleHint(false) rather than g(false).

I am choosing a straight one-to-one rename over keeping thin n()/o() helpers that forward to the real API. The helpers would keep the call sites unreadable and preserve a second vocabulary for no benefit. I am also not restructuring anything. The static SearchTask state, the dialog reuse logic and the batch of 6 items added up front all stay as they are, so any behaviour change can only come from the rename. The videoList.a(...) and emptyView.a(...) calls are placeholder-view library methods, not Fragment methods. I leave them alone, along with the library's annotations on the view classes.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached, and the background search path calls getActivity().runOnUiThread and builds toasts from getActivity(). That risk already exists with n(), and I am not widening it here, but it deserves a follow-up. In onCreate the activity is attached, so storing this.context = getActivity() there should be fine. setUserVisibleHint(false) is still called from onCreate, onCreateView and onPause. That keeps menuShown cleared, and the broadcast only goes out for true. A broadcast failure is still swallowed by the existing catch.

Other files need the same treatment. IntroFragment has the identical pattern: the same base class, the a/g/D overrides, and the broadcast through android.support.v4.b.c, so it gets converted the same way. Any other fragment, the pager adapter and the activities that register receivers for the MENU_* actions still need a look to confirm they expect the standard names. The build dependency on the support library also needs checking. The helper classes this fragment relies on, such as EmptyMessageView, VideoLauncher, SearchItem and ConfigHolder, have to exist with matching constructors and signatures.

A test should pin down that attaching the fragment inflates ui_video with the empty view hidden. It should check that setUserVisibleHint(true) delivers a MENU_VIDEOS intent to a receiver registered with LocalBroadcastManager, and that false and onPause send nothing and leave menuShown false. A search that returns rows should make the list visible. An empty new search should show the empty view and the msg_empty_result toast.